Callers of CliqAlertDialog pass the same dialog options under different parameter names, such as onDismissClicked, onDismiss or onDismissRequest, and positiveBtnText, leftButton or positiveButtonText. Standardize the call sites on one parameter vocabulary so every dialog reads the same way and matches the component's signature.

This singleton builds a "Delete occurrences" CliqAlertDialog. It passes onDismissClicked, a composable contentView, positive and negative button texts, and click handlers under the same positive/negative names. Other callers use onDismiss with content plus left/right buttons, or onDismissRequest with body plus positive/negative buttons. The cause is naming drift. The fix is to align every call site with one set of names: onDismissed, descriptionText or descriptionContent, confirmButtonText and dismissButtonText, confirmButtonTextColor, and onConfirmButtonClicked and onDismissButtonClicked. I pick these over the left/right names because a position tells you nothing about what a button does.

Here the composable body maps to descriptionContent, not descriptionText, since ComposableSingletonsCliqAlertDialog2 is a composable. Delete maps to confirm and cancel maps to dismiss, with the values unchanged. The sibling singletons, the weekday selector and the events screen need the same rename, and any remaining callers still need checking. Compilation mostly pins this down. A preview or UI test should confirm that the confirm and dismiss handlers stay attached to the correct buttons.